The parameters of the file chooser helper's constructor and overridden callbacks have meaningless names like paramActivity, paramInt1 and paramIntent. That makes the upload flow and the result handling hard to follow and easy to misread. Give them descriptive names without changing any behaviour.

FileChooserHelper stores the WebView upload callback, launches a picture picker through IntentHelper.pickPicWithWay, and later handles the activity result. It acts only on request code 100, where it reads the "key_result_uri" extra. A null intent throws, and the catch turns that into a null result. The names paramInt1, paramInt2, paramString1 and paramString2 hide which integer is the request code and which string is the accept type. That is the whole problem. I'm renaming to activity, callback, acceptType, capture, requestCode, resultCode and data, which follow the usual onActivityResult and openFileChooser conventions.

I keep the method names (a, c) and the base class com.a.a.d as they are. They are overrides and calls into that base class, so renaming them here would break the overrides. Probably the other files touched get the same parameter-only cleanup. Since only local names change, the existing comparisons and null handling stay identical. Any test should still confirm that code 100 with a null intent passes null to the callback.